The board's swap handling expects the effect queue to carry swap requests: a from cell, a to cell and an undo flag, created by the board itself. The queue's node type has different fields and cannot be built from outside, so pending swaps cannot be queued or read back.

EffectQueue keeps its pending entries in a DualSlot called pendingEffects, with first as the head and second as the tail. clearEffects unlinks nodes from the head one at a time, clears the new head's prev, and clears the tail when the last node goes. The node type is EffectNode, with row, col, targetRow, targetCol and an active flag. Its constructor is private, so only EffectQueue can create one. GameBoard now takes one node off pendingEffects per frame and casts it to EffectQueue.SwapRequest, so the node type and its fields have to match that use.

I am renaming the node rather than adding a second node type, because this queue only ever holds swaps. SwapRequest gets fromX, fromY, toX, toY and undo. Its constructor becomes public so the code that appends swaps, probably requestSwap, can build requests. I am also renaming clearEffects to reset. The existing callers of clearEffects and EffectNode still need a look. A test should check that requests come off in order with their coordinates and undo flag intact, that taking the last one clears second, and that reset leaves both slots empty.